DynamicHolder's kind 5 constructor pairs a pooled input wrapper with an object from a class called a0_2, whose name says nothing about its purpose. Readers can't tell what the secondary field holds. The kind 5 holder should carry a clearly named type that shows it is the image loader's cache of loaders keyed by model class.

Today the kind 5 constructor of DynamicHolder sets kind to 5, stores the PooledInputWrapper in primary, and puts a new a0_2(2) in secondary. The Javadoc just repeats the name "a fresh a0_2", so neither the code nor the comment says what the second slot is. I want a properly named class to take a0_2's place here: ModelLoaderCache in the imageload package. It is a HashMap that serves as the registry's cache of loaders by model class. Its constructor keeps the int argument but ignores it, since only one kind of map exists. That lets the call stay new ModelLoaderCache(2) with the same argument, and I change only the import, the construction and the comment.

Other users of a0_2 probably need the same swap, and that still needs a look, because the androidx.lifecycle import goes away here. Code that reads secondary may cast it to a0_2, which would now fail. Any such casts or type checks elsewhere must move to ModelLoaderCache. A test should build a kind 5 holder and check three things: kind is 5, primary is the wrapper passed in, and secondary is an empty ModelLoaderCache.